The card widgets choose their base border colour with conditionals whose two branches are the same value, for example `disabled ? 0xFF303B50 : 0xFF303B50`. These read as though the disabled or enabled state changes the resting border, but it never does. I want that noise gone with no change to how the cards look.

In IVStatCardWidget the constructor computes `baseBorder` as `disabled ? 0xFF303B50 : 0xFF303B50`. Both branches give the same colour, so the resting border is always 0xFF303B50. Only the hover and pressed colours depend on `disabled`: 0xFF5278AC and 0xFF39C6C0 when enabled, and the same base colour when disabled. The `hoverBorder` local holds the only real conditional, and it is used in exactly one place. I plan to pass 0xFF303B50 straight into the base texture and move the hover conditional inline, which matches how the pressed texture is already written. I don't want to keep a named local for a value that never varies.

IVServiceCardWidget and IVBoostTargetCardWidget have the same dead ternary on `enabled`, so I fix those in the same way. Other card widgets probably need a look as well. This is a pure cleanup with no behaviour change. A rendering or style test should confirm that every texture colour in both states stays the same as before.